If the screen is rotated or otherwise recreated while a track's info dialog is still loading its tags, the info may never show correctly afterwards. Track info that is loading during a configuration change should still end up showing the track's tags, such as its artist.

Right now, choosing track info from a row's context menu starts loading the tags behind a progress dialog. A configuration change recreates the screen, and the playlist loads again. Android's restoreManagedDialogs then prepares the managed progress dialog again on the new instance. I need the tags to land on the recreated screen and the progress dialog to go away. The tags must not be lost with the old instance, and a stuck dialog must not be left behind. Probably other files need to carry the pending track over recreation, and that still needs a look.

For the test, Robolectric does not restore managed dialogs. So the helper in AlbumScreenTestSupport calls showDialog(3) itself after controller.recreate(), and this class uses that helper. I run the services until the progress dialog is gone. Then I check that the title and description show, and that the artist_text shows "Rhoma" for the first track after tagFirstTrack("Begadang", "Rhoma", "1978").